The default notification sound played by NativeNotifier does not follow the notification volume. It should play on the notification stream, so that the user's notification volume and related device settings control it, the same as for other notifications.

Right now playNotificationSound fetches the default notification ringtone through RingtoneManager and calls play() on it directly. The Ringtone object is never told what kind of sound it is, so it falls back to its own default audio routing, which is probably the ringer stream rather than the notification stream. The sound then follows the wrong volume slider and may ignore per-stream behaviour the user expects. I want to tag the ringtone with AudioAttributes using USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION before playing it. I prefer this over the older setStreamType, which is deprecated. AudioAttributes also carries the content type.

I also want to keep the null check, turned into an early return so the attributes are only applied to a real ringtone. The existing catch of Throwable stays in place, so any failure while setting attributes is still swallowed quietly. Ringtone.setAudioAttributes needs API 21. I still need to confirm the project's minimum SDK, or guard the call with a Build.VERSION check. A test should check that the ringtone gets notification usage and sonification content type before play() runs, and that a null ringtone returns without error.